The plan detail view model, like several other view models, publishes its results through a method named `n` on its live event objects. The name says nothing about how the value reaches observers, so the code is hard to read and to check. Results should go out through the standard, clearly named LiveData posting call, with the values observers receive unchanged.

Today the detail loader sends null to `detailData` when `projectID` is empty. Otherwise it disposes any earlier request, so a slower old response cannot overwrite a newer one, and then sends the bean in `onNext` or null in `onError`. That `onError` does not call the base handler. The status loader follows the same pattern with `statusData`, except that its `onError` runs `super.onError` before sending null. Every one of these sends goes through `n`, and the name does not say whether the value is set synchronously or posted. I will switch each one to `postValue`. It can be called from any thread, which matters because I cannot assume the subscriber callbacks run on the main thread. `setValue` would be wrong if they do not. The same rename applies in the other view models, such as the settings, club, sea-star and practice-step ones. I should confirm that `MutableLiveEvent` exposes `postValue` and still delivers each event once.

Behaviour should otherwise stay as it is. Null still means "no detail" for both an empty id and a failure. One subtlety is that `postValue` coalesces: two posts before the main thread runs deliver only the last value. The disposal of the earlier request probably makes this harmless here. A test should check that an empty id yields null, that an error yields null, and that success yields the bean. It should also check that a repeated call delivers only the latest result.